The session runner in Login is hard to follow because its parameter and locals are named z, z2, z3, str and str2. A reader cannot tell which flag triggers the resume callback and which triggers log-off, or which URL is the socket one and which is the dispatch one. Give them meaningful names so the method reads clearly, with behaviour left exactly as it is.

runSession takes a boolean. When it is true, the method builds two URLs under the sendQueue lock: a socket:// address from serverHost and serverPort, and an http:// address ending in /dispatch. If mode is 2 and the session is not closing, it opens the socket. It then enqueues a handshake request for "2.19" and runs pollLoop with the dispatch URL first and the socket URL second. When the boolean is false, it records one flag for mode 2 and another for mode 1. After close(), those flags decide whether callback.resumeSession() or callback.logOff() runs. The names z, z2, z3, str and str2 hide all of this. pollLoop's argument order is especially easy to get wrong when the arguments are just "str2" and "str".

I am renaming only. The parameter becomes serverFound, because that branch goes on to connect. The flags become resumeSession and logOff after the callbacks they trigger, and the strings become socketUrl and dispatchUrl. The control flow, the lock scope, the argument order to pollLoop and the closing checks all stay the same. Other methods still use single-letter names, but I am keeping this to one method to keep it reviewable. Callers pass a positional boolean, so nothing else needs to change. Existing behaviour tests should still pass unchanged.